The module-install bridge relies on a project-specific done flag and a custom failure-listener interface. ModuleInstallCallback cannot plug directly into the Play services task API as a standard failure listener. It also shares its one-shot "already answered" state with ModuleBridge through a bespoke type. The install path should use standard library types. The page must still get exactly one answer per install request.

Right now ModuleBridge.install creates a DoneFlag. It hands the flag to both the listener path and ModuleInstallCallback. Whichever path finishes first checks `done`, sets it, and answers the page. The callback implements a project FailureListener, not the gms OnFailureListener, and the failure branch ends with an unclear leftover `ButtonMetrics unit = ButtonMetrics.INSTANCE` line. I'll replace DoneFlag with kotlin.jvm.internal.Ref.BooleanRef and switch `done` to `element`. I'll also make the callback implement OnFailureListener so it goes straight into addOnFailureListener, and drop the leftover line.

The semantics must stay identical. The callback still unregisters the listener unconditionally, and it only reports when the flag is unset. The error text stays "failed: " plus the message. The BridgesTest case also needs updating: a pre-set BooleanRef with `element` true should leave the listener list empty and the page output unchanged. DoneFlag may be referenced elsewhere, and that still needs a check before it can go.